The RRO metrics recorder in com.amazon.tv.settingslib lives in a class named R$id. That name looks like an Android resource class and tells a reader nothing about metrics. It also carries an unrelated styleable attribute array. Callers in the RRO service, installer and application should reach the recorder through a name that says what it is, so the metrics paths are easy to find and maintain.

Right now RROService, RROInstaller and SettingsApplication call R$id.getMetrics(), R$id.recordMetricEvent(...) and R$id.recordMetricEventForPackage(...). The recorder sends events to the Minerva client of the emitter held in SharedInstances.metricsInstance. Without an emitter it only logs. The class also exposes lbBorderedImageView, a styleable array for a bordered image view. That field has nothing to do with metrics. The misleading name is the whole problem, and the only reason to keep it would be that something relies on it. I'll rename the class to RROMetricsRecorder, drop the styleable field, and tidy the class comment. A thin R$id shim forwarding to the new class would keep the confusing name alive, so I won't add one. Instead I'll update every caller.

In RROService that means the import, the metrics lookup in the shutdown path, and the submission-failure event. The shutdown path still casts the result to RROMetricsEmitter. Outside this file, RROInstaller, SettingsApplication and the Javadoc on SharedInstances need the same change. Before I delete lbBorderedImageView I still need to check whether anything reads it; if something does, it should point at the generated styleable directly. Behaviour stays the same, so a test should confirm that an event recorded through the new class reaches the emitter in SharedInstances. It should also confirm that getMetrics() returns null when no emitter is set.